The project has its own regex wrapper, while the Kotlin standard library already provides one. WebDavStore and several other classes (AmountParser, TransactionMatcher, PriceParser, ExpenseCategories, the Money amount pattern and their callers) all go through that private wrapper. We want every pattern to use the standard library regex type so there is one regex type to maintain and reason about, and parsing behaves exactly as before.

WebDavStore keeps a static HREF_PATTERN of the wrapper type. It is compiled in the static block from a pattern that matches href elements with or without a namespace prefix and captures the path. The PROPFIND listing code calls CompiledRegex.findAllMatches(HREF_PATTERN, xml) on the body, where a null body has already become an empty string, and then maps, filters and maps the matches into a list. The wrapper adds nothing I need, and the same kind of pattern lives in AmountParser, TransactionMatcher, PriceParser, ExpenseCategories and Money. So the whole codebase moves to kotlin.text.Regex at once, rather than keeping a bridge between the two types that would have to be removed later anyway.

In this file I change the field type, build it with the single-argument Regex constructor, and call HREF_PATTERN.findAll(xml, 0) instead of the static helper. Passing 0 gives the same whole-string scan. I still need to check that findAll's return value fits the MatchSequence the code stores it in. I also need to check that the SequenceLambda cases 10–12 read groups through the standard MatchResult API, since group 1 is the href text. Callers elsewhere change in the same way: find(text, 0), findAll(text, 0), and dropping the explicit 0 flag from constructors where the wrapper took one. PriceParser still passes FLAGS, so that option-set form needs a look. A test should pin down three things for a sample multistatus body: both prefixed and unprefixed hrefs are extracted, an empty or missing body gives an empty list, and the filtering result is unchanged.